Java code working with ReceiverFragment has to reach its state (binding, isUpdate, address and the presenter held in refHolder) through generated getters and setters, not as plain fields. It should be able to read and write them directly as fields, matching the other screens being updated the same way.

Today binding, isUpdate and address are public Kotlin vars and refHolder is a public val. On the JVM each one is a private backing field with a getter, plus a setter for the three vars, so any Java caller has to use the accessors. Marking all four with @JvmField exposes the fields themselves and drops the accessors. That is less invasive than adding Java-side wrappers, and it matches how ListDialog.lists and OrderHistoryListFragment.adapter are being handled. Kotlin callers don't change. The annotation is allowed here because none of these properties is private, overriding, lateinit or has a custom accessor.

The catch is that any existing Java call to getBinding(), setAddress(), isUpdate() or getRefHolder() stops compiling. I still need to search for those calls and switch them to field access. A test should confirm Java can read and write the fields, and that binding is still null after onDestroyView.